The binding constructors across the project are cluttered with redundant casts, such as setTag((Object) null), and with needless upcasts around listener construction. These hurt readability and hide the real intent. The SettingsTabsBinding constructor should read cleanly, matching the tidied style of the other binding classes.

In SettingsTabsBinding's constructor, mFrameLayout, coordinatorLayout, viewPager and tabLayout each get their binding tag cleared with setTag((Object) null). The explicit Object cast adds nothing. View's single-argument setTag takes an Object, so a bare null resolves to the same overload. The other overload, setTag(int, Object), takes two arguments, so nothing is ambiguous. Dropping the cast leaves the behaviour unchanged and removes noise. I'm making the same cleanup in the sibling bindings: HeaderBinding, AlbumsScreenBinding, the item and card bindings, and ActivityEmbedBinding. Those also lose redundant listener casts and a few single-use boolean temporaries.

I'm deliberately not touching the ordering around mLoadingState, setContainedBinding, setRootTag or invalidateAll. Only the cast changes, so no new test is needed. A successful compile that keeps the same overload, plus the existing binding behaviour (tags cleared before setRootTag), is what to confirm.